When the update file generator asks the user to pick an A5E number and they cancel that dialog, the tool does not stop cleanly and may go on to build output with a missing A5E number. Cancelling should simply abort the run and write nothing.

In getGeneratorFromProperties, the A5E number comes from JOptionPane.showInputDialog, which returns null on cancel, as the comment next to it notes. The null is not checked, so the method goes on to build the output file name from the A5E value, directory and other properties. That probably yields a bogus name, or fails inside the generator. The caller in the main flow then calls creator.writeOutput() with no check. Any exception there reaches ExceptionHelper.handleCancellation, which is not the right path for a plain user cancel.

My fix is to return null from getGeneratorFromProperties as soon as the dialog gives null. The caller then treats a null creator as "dialog cancelled" and returns before writeOutput. I prefer this to throwing a cancellation exception, because I would have to check what handleCancellation does with it. A null return keeps a normal cancel quiet. A test should check that cancelling the dialog leaves no output file and raises no error.